The hit message sent to watchers carries the combo timeout and the spent charges in fields called only d and e. Anyone reading or extending the sync code has to guess what those fields hold. The fields should have names that say what they carry, so the wire data is self-explanatory.

In ExcaliburLogic, both places that build an ExcaliburMessage for a combo step write the timeout into sent.d. The hit path also writes hit.spent into sent.e. The comments have to explain what d and e mean, and the no-victim path needs an extra note that e is left unset. The letters carry no meaning, so the message class probably just reuses generic slots. I'm renaming the fields in ExcaliburMessage to waits and notice rather than adding accessors on top of d and e. A rename keeps one way to reach the data, and the compiler points me to every use.

The message class itself changes, and so does every reader of those fields. That probably includes the encode/decode code in ExcaliburNet and the client-side handler. All of them need a look. The wire layout and the values must not change: the timeout still goes as an int cast, and on the no-victim path notice stays unset. A test should round-trip a hit message and check that waits and notice come back with the timeout and spent values.